The fields on the cached-upload extra model are being renamed to plainer names across the scene library: the location text becomes `address`, the city code becomes `cityCode`, and the city name becomes `city`. The code that writes a pending upload row must keep working after the rename and store the same data in the same columns.

Right now the upload row builder fills a ContentValues from cacheExtra. It reads `location`, `cityCodeText` and `cityNameText`, and those names are going away. The row still needs the same mapping. The "location" column takes the address text, "citycode" takes the city code, and "cityname" takes the city name. So I point those three puts at `address`, `cityCode` and `city`. The column keys stay exactly as they are, so existing database rows and anything that reads them are probably unaffected.

While I'm here, "desc" is put twice. First it gets the location, and then the description overwrites it. The first put does nothing and would otherwise need renaming for no reason, so I drop it and keep the description. The other puts stay as they are. Other callers that read these fields on cacheExtra still need a check. A test should insert a row and confirm that location, citycode, cityname and desc hold the expected values.